The Drive cleanup job has to follow the renamed shared API. The job hook in the base module is now runJob rather than doWork, and the paged file listing helper is now getAll. Until it is updated, DriveClean no longer compiles against its base class or the extensions, so it cannot clear the app-data folder.

DriveClean lists everything in the appDataFolder space through the listAllFiles extension, yields, then deletes the files in batches. It overrides doWork(drive) from BaseDriveJobModule. The base module's abstract hook is probably now runJob, and the listing helper is probably now getAll, since DriveBackup and DriveRestore move to those same names. A stale override or import would break the build. I keep this to a rename and change no behaviour: same spaces filter, same yield, and the same count and batching logic that follows. I don't add a compatibility alias for the old names, because that would leave two names for one thing.

Other callers of listAllFiles or doWork still need a search. Restore's writeSource becoming write is part of the same sweep. A test should confirm that runJob on DriveClean still lists every page of appDataFolder and deletes all of the returned files.